Resuming a paused stress test on the Stress screen does not work, because the same timer task cannot be scheduled again. Tickets filtered out by tier also need to be recognised and recorded under the "FRAUD-FILTERED_OUT" verdict, not "FILTERED OUT".

On resume, the code makes a new Timer, reads the interval from intervalTxt and schedules the stressValidate field again with no initial delay. A java.util.TimerTask can be scheduled on only one timer, once. Scheduling it a second time, even after the old timer is cancelled, throws IllegalStateException, so resume fails. I could rebuild stressValidate as a new field on each resume, but the field is probably used elsewhere and holds the real work. Instead I wrap it: each resume schedules a new anonymous TimerTask whose run() calls stressValidate.run(). The logic stays in one place. Parsing the interval field is unchanged, so text that is not a number still throws.

In the verdict switch, the filtered-out case becomes "FRAUD-FILTERED_OUT", and that same string is stored through scanData.setVerdict. The producer of the value the switch compares against probably needs a look to confirm it emits this exact string. A test should pause and resume more than once without an exception and check that validation keeps running at the new interval. It should also check that a filtered-out result stores the verdict "FRAUD-FILTERED_OUT".